TabbedPaneController uses bare magic numbers in several places. The panel array size and save loop use 3, the JTabbedPane placement is passed as 1, and getWindowType returns 0–3. Only a comment ties these to their meanings. Readers have to cross-reference that comment, and the array size and loop bound can drift apart. The code should express these values through their named meanings, and its behaviour should not change.

Today the class allocates panels with a literal 3 and loops up to the same literal 3 in saveSettings. The two must agree, but nothing links them. getWindowType returns 1, 2 and 3 for CatalogTreePanel, SolutionTreePanel and FilterTreePanel, and 0 otherwise. A comment explains that these match CATALOG_TREE_TYPE, SOLUTION_TREE_TYPE, FILTER_TREE_TYPE and UNKNOWN_TYPE. The constructor calls super(1), which is the JTabbedPane TOP placement.

I'll use the named constants directly: NUM_PANELS for the array size and the loop bound, the four type constants in getWindowType, and TOP in the constructor. Once the code names the values itself, the explanatory comment in getWindowType is redundant, so I'll drop it. I'm not adding new state or changing control flow.

The edge I need to check is that NUM_PANELS and the type constants are reachable from this class and actually hold 3, 1, 2, 3 and 0. If they aren't already visible, possibly through an interface this class implements, they have to be defined or imported. TOP comes from SwingConstants via JTabbedPane, so it is available.

The same cleanup probably applies elsewhere, for example MenuController's menu types and ToolbarController's bound checks.

A test should pin getWindowType's return value for each panel class and for an unrelated object. It should also check that saveSettings still visits every non-null slot, and that the tab placement is TOP.